The traffic-task window talks to the server using bare numbers for each request (32, 33, 34, 35) and bare strings for the attribute keys ("ID", "OBJECT"). Other parts of the client use the same kind of literals. Nothing ties these values to the protocol they must match. A typo, or a renumbering on the server side, compiles cleanly and only fails at runtime, and a reader cannot tell what a request does. The traffic manager should refer to request codes and attribute names through the shared protocol definition. Its behaviour must stay exactly the same.

TrafficManager makes four socket calls today. Loading the current user's tasks uses `new SocketAccesser(35)` with an "ID" attribute taken from `LoginInfo.taskUser.id`. Toggling a task's started state uses code 33 with the task id. Deleting uses 34 with the task id. Saving from the EditPanel uses 32 with an "OBJECT" attribute carrying the built TaskTraffic. Each result is cast to TaskTraffic, or to a List of them, and null-checked. These numbers and keys are probably the ones the server switches on, and they are repeated by hand wherever a request is built.

I want these literals to come from `SocketTransmitter` in the shared pojo package, which both ends can reference. The same change is going through DataAccesser, Main and SocketClient. They move to named request codes such as TASK_SAVE, LOGIN and LOGOUT, to attribute names such as ATTRNAME_ID, ATTRNAME_OBJECT and ATTRNAME_STATUS, and to callback ids. I could define private constants inside TrafficManager instead. That would only move the magic values around and would not link them to the server's definition. So I import `SocketTransmitter` and use TASKTRAFFIC_LISTMY, TASKTRAFFIC_UPDATESTATUS, TASKTRAFFIC_DELETE and TASKTRAFFIC_SAVE, together with ATTRNAME_ID and ATTRNAME_OBJECT.

The main risk is a mismatch. Each constant has to map to the exact number it replaces: LISTMY to 35, UPDATESTATUS to 33, DELETE to 34 and SAVE to 32. ATTRNAME_ID must equal "ID" and ATTRNAME_OBJECT must equal "OBJECT". The SocketClient side suggests these names need a check. There the login keys were literally the strings "ATTRNAME_LOGIN_NAME" and "ATTRNAME_LOGIN_PASSWORD", so the values are not obviously the same as the constant names. I still need to look at SocketTransmitter and confirm each constant's value, and its type too, because SocketAccesser takes an int here. Everything else stays as it is: the casts, the null handling, the button label "暂停"/"启动", and the delete confirmation and alert.

A test should build each request through the same code paths and assert two things: the request code the server receives, and the key under which the id or object is stored. If there is a fake server or a recording transmitter, a round trip for list, toggle, delete and save that checks the same replies as before would show that nothing shifted. A simple check that the four TASKTRAFFIC_* constants differ from each other would also catch a copy-paste slip.